The title setup in SlicesActivity and SeriesActivity reads the series or module id from the extras as an int, stores it in a long and casts it back to int for the query. That round trip is needless noise. I want the ids handled plainly as ints, with the titles shown exactly as they are now.

Today, in SlicesActivity, the title comes from SeriesQueries.seriesTitle when the arguments contain "series_id", and from ModuleQueries.moduleName otherwise. Either way the id comes from arguments.getInt, is stored in a final long, and is cast with (int) at the call site. SeriesActivity does the same thing for "module_id". The long has no purpose. Both query methods are called with an int, and the value started as an int, so the widening and narrowing cancel out and nothing changes at runtime.

I could change the query signatures to take long, but the ids are stored as ints in the Bundle, so keeping int all the way through is simpler. I will declare the locals as int and pass them directly, making the same edit in both activities. This is the same kind of tidying I am doing elsewhere: a needless null cast, temporaries that are returned straight away, and a currentTimeMillis value that goes through a string parse. Behaviour stays the same, so the action bar should still show the series or module title.